After deleting pictures in the gallery and then going back into edit mode, items can still show as ticked from the earlier selection. A new edit session should start with nothing selected, so the user cannot delete pictures they never picked this time.

The existing gallery test saves two pictures, goes through an edit session, and checks that once edit mode ends the grid still holds two items and item 0's acCheckBoxDelete is GONE. It never enters edit mode a second time, so leftover selection state goes unnoticed. The likely cause is that the set of selected items is not cleared when edit mode ends. It is also possible that the adapter shows a checkbox again without resetting its checked state, so a reused row keeps its old tick. I still need to check which of these it is in the adapter and the edit toggle.

I would fix both. I would clear the selection whenever edit mode is left, and bind each checkbox's checked state from the selection every time a row is bound. Fixing only the clearing would still let a reused view show a stale tick. The test should press btEdit again, settle, and assert that item 0's box is not checked. It reads the box as a CompoundButton so it does not depend on which checkbox class the layout uses.